The item-click handler that reports a tapped Feature is hard to read: its parameters are named `adapter` and `i`, and it casts an adapter that is already an Adapter. Tidy it up like the other listeners, without changing which Feature reaches the listener.

Right now `onItemClick` takes an `AdapterView` named `adapter` and an index named `i`. It wraps `adapter.getAdapter()` in an explicit cast to `Adapter` before calling `getItem(i)`, and then casts the result to `Feature`. The first name is misleading, because the argument is the parent view and not the adapter. The cast does nothing: on a raw `AdapterView`, `getAdapter()` already returns an `Adapter`. The `android.widget.Adapter` import exists only for that cast. I'll rename the parameters to `parent` and `position`, which matches the platform's naming and `MapAppChooserListener`. I'll drop the cast and the import, and keep the `(Feature)` cast because `getItem` returns `Object`.

Behaviour has to stay the same. Taps are still ignored while `owner.listener` is null, and a non-Feature item still throws a `ClassCastException`. `PlaceClickListener` has the same pattern and gets the same cleanup, but its `FeatureGroup` cast stays. A test should check two things: tapping position N passes the adapter's Nth item to `onFeatureSelected`, and nothing is called when no listener is attached.